Payment code still builds against the legacy WeChat SDK packages under com.tencent.mm.sdk, and the thread helper is imported from an old core package. The app needs to use the WeChat OpenSDK and the relocated ThreadUtils, so these imports must resolve after the dependency move.

Right now this payment file imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, which is the legacy WeChat SDK layout. ThreadUtils comes from com.cylavia.core.utils.thread. Both are moving: the WeChat dependency becomes the OpenSDK, which puts the same classes under com.tencent.mm.opensdk, and ThreadUtils now lives in com.cylavia.utils. Once the old artifacts are gone, this file stops compiling. I'll point the imports at the new packages and leave the call sites alone. That only works if the class names and the members this file uses really are unchanged in both new locations, so I need to confirm that rather than assume it.

A compatibility shim at the old package path would also work, but it keeps two names for the same thing alive. Rewriting the imports everywhere is cleaner. The same edit is needed in the sibling payment file, in every file that uses WXAPIFactory, and in every file that imports ThreadUtils. A full build of all modules should pin this down: nothing may still reference the old packages. Then a WeChat payment launch should be checked on a device to confirm the request is still sent.